When copying child registration data, the result message is wrong. If some rows copy and the last row was already copied, the user is told the data was already copied, not that it copied successfully. The message should reflect whether any rows were actually copied.

After the copy loop, the message branches on CopiedCount, nameList.size and AlreadyCopied. The comment says the message depends on the last row's AlreadyCopied value, so AlreadyCopied probably holds only the last row's state. A run that copies several new rows but ends on an already-copied one falls into the "डेटा पहले ही कॉपी किया जा चुका है" branch. The dialog then stays open even though new data went in, because the comment says only the third branch closes it.

The fix is to decide from CopiedCount, which counts the whole run. The first branch still covers an empty source. The second now fires only when rows existed but none were copied, and any nonzero count reaches the success message. I could turn AlreadyCopied into a per-row accumulator, but CopiedCount already answers the real question. It probably still needs a look whether AlreadyCopied is used anywhere else. I'll update the comment to match. A test should cover an empty source, all rows already copied, a mixed run ending on an already-copied row (this must give success and close the dialog), and all rows new.